When a game object's values are turned into text (for example in its toString), only arrays of objects, booleans or ints come out element by element, like "[1, 2]". Arrays of any other element type, such as long, char, byte or double, print as an unreadable type-and-hash string. Every array value should be shown element by element, whatever its element type, so that watched game state stays readable.

Today `show` in `bellaDorObject` checks three cases by hand: `Object[]`, where it recurses on each element, and `boolean[]` and `int[]`, where it appends each element. Anything else goes to `StringBuffer.append(Object)`. A `long[]`, `char[]`, `short[]`, `byte[]`, `float[]` or `double[]` therefore prints as the default array `toString`, which tells a reader nothing. Adding more `instanceof` branches would mean six more copies of the same loop. Instead I'll test `getClass().isArray()` and walk any array through `java.lang.reflect.Array.getLength` and `Array.get`. `Array.get` boxes primitive elements, and recursing into `show` on an `Integer` or `Boolean` gives the same text as appending the primitive did before. Nested arrays, including primitive arrays inside an `Object[]`, still recurse.

Edge cases to keep. `null` must still print "null", so I check it before calling `getClass`. An empty array must give "[]". Non-arrays must still print through `String.valueOf`. A test should pin down these results: `show(new long[]{1, 2})` is "[1, 2]", `show(new char[]{'a'})` is "[a]", a nested `int[][]` prints correctly, `null` gives "null", an empty array gives "[]", and the existing `int[]` and `boolean[]` output is unchanged.